The array helper class calls its null checks and list helpers through names like `Intrinsics.OooO0Oo`, `CollectionsKt.OooO0Oo` and `CollectionsKt.OooO0oO`. The class doc comment repeats one of these names. Nobody can tell from reading the code what these calls do. They also do not line up with the Kotlin runtime API that the rest of the app is moving to.

I want every such call to use the standard Kotlin runtime name for what it actually does: the parameter null check, viewing an array as a collection, and the empty list. Each helper's behaviour must stay exactly as it is.

Every public helper here starts by passing its receiver, and any collection, range or comparator argument, to `Intrinsics.OooO0Oo` with a label such as "<this>", "destination", "indices" or "comparator". Only then does it do the real work. From the way it is used, that call is clearly the parameter null check. `toArrayList` wraps the array with `CollectionsKt.OooO0Oo` before copying it into a new `ArrayList`. `toList` and `toLongList` return `CollectionsKt.OooO0oO()` when the array is empty. The class doc comment also names `Intrinsics.OooO0Oo`, so the unclear name appears in prose as well as in code.

The problem is readability and consistency, not behaviour. Similar unclear names also appear in callers elsewhere, such as the `SkuBtnData` constructor and `equals`, the cart goods fragment and the SKU view model. Those places are being switched to the real Kotlin runtime names at the same time: `areEqual`, `emptyList`, `throwUninitializedPropertyAccessException`, `arrayListOf`, `listOf` and `lazy`. This class should follow the same convention so nobody has to guess what these calls mean.

My plan is to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.asCollection` and `CollectionsKt.emptyList` directly. I will add explicit imports from `kotlin.jvm.internal` and `kotlin.collections`, and fix the doc comments to match. I could instead keep local wrappers with readable names that forward to these calls. That would add a layer nobody needs, and it would clash with how the other files are being handled. I am only renaming calls, so every argument and every label string stays exactly as it is now.

The behaviour to protect is the set of quirks already written in the comments:
- `firstOrNull` returns null both for an empty array and for a null first element.
- `singleOrNull` returns null for an empty array and for two or more elements.
- `getOrNull` returns null for out-of-range indices.
- `toMutableList` drops null elements through `filterNotNullTo`.
- `sortedArrayWith` returns an empty input unchanged and sorts a copy otherwise.
- `toList` and `toLongList` give the empty list for length 0, `AliasUtils.listOf` for length 1, and a new `ArrayList` copy for anything longer.

None of these should move. The imported functions need to behave the same as the helpers they replace. In particular, the empty list and the collection view passed to `new ArrayList<>` must produce the same contents. That is probably true, but I will confirm it against the runtime version the project builds with.

Other things still need a look. Any remaining callers of the unclear helper names elsewhere in the project should be switched too, and the files not covered so far probably have some. The new imports must not clash with a same-named class that these files can already resolve. The doc comment on `indices` refers to `IntRange3`, which is unrelated to this task, so I will leave it alone.

Tests should pin the unchanged behaviour:
- A null receiver or null `destination` or `comparator` still throws, and the message carries the parameter label.
- `toList` on an empty array is empty, on one element has size one, and on several elements is a mutable copy that does not alias the array.
- `toArrayList` keeps element order.
- `toLongList` covers the same three lengths.
- `firstOrNull`, `singleOrNull` and `getOrNull` keep their null cases.
- `sortedArrayWith` leaves the caller's array in its original order.